In SplashScreen, the local intent in onBackPressed is called `morewall`. The name is unclear and does not match GetMoreActivity, the activity it launches, so the handler is harder to read. It should get a name that says what it opens, and behaviour must stay exactly the same.

Today, onBackPressed in SplashScreen builds an intent for GetMoreActivity and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It starts that activity and then calls finish(), so the splash is not left on the back stack. The only problem is the local variable `morewall`. Its meaning is unclear and it does not describe the target. Calling it `getMore` ties it to GetMoreActivity, in the same spirit as renaming `plypush` to `playRequested` in EditVideoActivity.

This is purely a rename. The variable is local to onBackPressed, so nothing outside the method refers to it. Every use inside the method has to change together: the declaration, the addFlags call and startActivity. The flags, the target class, the comment and the finish() call stay exactly as they are. No new behaviour is added, so no new test is needed. If a test already checks that pressing back on the splash starts GetMoreActivity with those flags and finishes the splash, it should keep passing unchanged.